When a widget's stored weather is old and none of its hourly entries matches the current hour, the widget never asks for new data. It keeps showing the stale date, time and address indefinitely. It should request a refresh whenever the stored data is at least 30 minutes old, whether or not an hour matched. This applies to every widget kind.

In NewWidgetProviderTrans, the update path scans the hourly data for the current hour and sets `h` when it finds a match. The check that calls `requestRefresh` once `System.currentTimeMillis() - entity.getUpdatedTime() >= AlarmManager.INTERVAL_HALF_HOUR` sits inside the `if (h)` block. Stored data that is days old has no matching hour, so that check never runs. Such data is exactly the case that most needs a refresh, and the widget gets stuck. The comment even says no refresh is requested here. I'll close the `if (h)` block before the staleness check so the check runs in both cases, and I'll trim the comment.

The same nesting exists in WidgetProvider, KWidgetProvider and WidgetProviderTrans, so each gets the same move with its own threshold and refresh call. WidgetProviderTrans's comment about the fallback path probably needs a second look. A test should save weather from three days ago with no current hour, add each widget kind, and assert that a service starts with that place's address.